In the payment mode list, a mode string that matches none of the known localized modes keeps whatever icon and label its recycled card last showed, so on scrolling it can look like a different payment method. Tapping a card while it is being removed or rebound can also record an invalid selection. Unknown modes should show their own name with no icon, and such taps should be ignored.

Right now bindViewHolder walks an else-if chain, comparing modes.get(position) case-insensitively against localized strings such as payment_mode_wallet and payment_mode_direct_paytm. Each branch sets p.img and p.modeName, but no branch handles a mode that matches nothing, so a recycled PaymentViewHolder keeps the image and text of whatever it held before. The Javadoc even documents this as the behaviour. I add a final else that clears the icon with setImageDrawable(null) and sets the raw mode string as the label. That is honest about the unknown mode and needs no placeholder drawable. I also update the Javadoc to match. The background is already reset on every bind, so nothing else in the bind goes stale.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is pending layout or removal. Storing that as selectedPosition would likely break later index lookups. An early return keeps selection unchanged in that case. Selection is still kept by position, which I leave alone. A test should bind an unmatched mode into a holder that was previously bound to, say, Paytm, and assert that the icon is null and the label equals the mode string.